This screen sets up its status bar through a `BarHelper` class whose origin and behaviour are unclear. It, and the other activities that share that setup, should use the standard ImmersionBar library so status bar styling is consistent and comes from a maintained dependency.

Today `initImmersionBar` in `ReModifyActivity` calls `super.initImmersionBar()`, then builds a `BarHelper` with `BarHelper.with(this)`. It sets `titleBar(R.id.toolbar)`, `statusBarDarkFont(false)`, `statusBarAlpha(true, 0.2f)` and `statusBarColor(R.color.colorPrimary)`, and finishes with `init()`. I am replacing the import with `com.gyf.immersionbar.ImmersionBar` and keeping the calls in the same order, because ImmersionBar offers the same builder methods. The exception is the two-argument `statusBarAlpha(true, 0.2f)`, which it does not have. I map that call to the two-argument `statusBarDarkFont(true, 0.2f)`, where the float is the alpha ImmersionBar applies when the device cannot darken the status bar font.

That call comes right after `statusBarDarkFont(false)`, so I should check the final font colour on a real device. Other activities need the same swap, and some of them also need their own method renames. `setToolbar` and `titleBarView` become `titleBar`, and `LuckyPanActivity` drops `transparentStatusBar(false)`. The ImmersionBar dependency probably needs a look in the build file. A check should confirm that the toolbar still sits under the status bar and the colour stays `colorPrimary`.